The search results test expects page 1 to be requested only after scrolling to the end. The list now prefetches the next page while the end is still near, so page 1 is already requested at start. The test should check for early prefetching and still confirm later results appear.

Right now scrollingToTheEndLoadsTheNextPage starts NewSearchResultActivity with forWhat set to USE_CASE_PRODUCT_LIST. It asserts that the last product/productList request carries pageNo 0. Then it scrolls search_recycler_view and checks that some request carried pageNo 1. With only four products per page here, the list asks for the next page while its end is still within ten rows. So page 1 goes out before any scroll, and the "last request is page 0" assertion no longer holds.

I would rather pin the new behaviour exactly than loosen the check. After start, the pageNo values sent to product/productList, in order, should be exactly 0 then 1. That catches both a missing prefetch and an extra, duplicate request. The pageNo-1 check after scrolling becomes redundant, so I drop it. The test still scrolls and asserts "Denim shirt, indigo" shows, so second-page content is still confirmed to render. The new name and a comment state the intent.